The views that extend ViewCommon still reach the shared image manager through a field called `imageManager`. Other members of that base class use the `m` prefix, and that field no longer fits. Every subclass that loads images or clears the image caches should use the renamed `mImageManager`. Builds need to keep compiling and behaviour must not change.

The image manager that ViewCommon exposes is probably being renamed to `mImageManager` in the base class, which is a separate edit. After that, every subclass that still says `imageManager` stops compiling. In this landing view the references sit in the banner setup. There, `setImage` with `resourceIdToUrl(R.drawable.logo_claromusica_inicio)` is called in both branches of the `Store.isBrasil` check. ViewNewLogin, the two Gracenote views and ViewDebugConfigurations have the same kind of calls to `setImage`, `resourceIdToDrawable`, `clearDiskCache` and `clearMemoryCache`.

This is a straight rename. I leave the identical if/else branches as they are, because merging them is a separate cleanup and would make the rename harder to review. I still need to search the whole project for leftover `imageManager` uses, including ones outside ViewCommon subclasses. A clean compile is the real check. A smoke test can confirm the banner logo still loads on both store paths.